The card and shipping-address checkout tests open the order review through a helper that takes no product, so the item under review is implicit. The tests should name the item being ordered, making the review scenario explicit and reproducible instead of depending on a hidden default.

In CardsTest, both shippingAddressAddedAndPickedDuringTheReview and cardAddedThenTheSavedOneChosenFromPaymentInfo get their ReviewOrderActivity from a bare review() call. They then enter a security code and click changeShip or changeCard. The product being reviewed is never named here. It is probably decided inside the helper, which likely lives in the shared AppTest base, so a reader cannot tell what is in the order. The helper presumably needs to accept a SKU now, and that still needs checking. I will pass "SKU-10321" explicitly at both call sites rather than keep a hidden default, so the fixture is visible in the test.

Any other callers of the no-argument form probably need the same update, or the helper has to keep an overload. Nearby, CheckoutTest's signedOut teardown should call settle() only after an actual logout, not unconditionally, before server.reset(). The tests should still show that a newly added address or card can be picked during review for that specific SKU.